The media-type checks in the player controls and related cast, image and text-slide code use bare numbers (1000, 1001, 4, 8). The codes are hard to read and can drift out of sync between places. Replace them with named references, and keep behaviour unchanged.

Right now canShowControls in MediaPlayerControls takes playlistManager's current item and compares its mediaType against the literals 1000, 1001, 4 and 8. These are the same codes that MediaPlaylistItem.getMediaType returns for audio, video, image and text. Nothing in the control code says so, though, and MediaCastApi, MediaImageApi, TextSlideMediaApi and the image player fragments repeat the same numbers. If one code changes, every site has to be found by hand. I'll use AudioApi.AUDIO and VideoApi.VIDEO for audio and video, since those belong to the playlist core. Image and text are specific to this library, so they become IMAGE and TEXT on MediaPlaylistManager. That way each code has one source, and the player library's own values for audio and video are respected rather than copied.

The constants have to keep the exact numeric values: 1000, 1001, 4 and 8. Otherwise canShowControls and the cast metadata mapping quietly change. The default of 0 in getMediaType stays, so unknown types still hide the controls. A test should check that each asset type maps to an item whose mediaType makes canShowControls true, and that type 0 makes it false.